Image loads across the kit attach the "default" loading listener from several different places under different names. This screen uses ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER, while other adapters use ImageOptionsHolder.defaultImageLoadingListener or ImageLoadListeners.defaultImageLoadingListener. Screens can drift apart in how they react to load events, and the old holders cannot be cleaned up. Every image load on this QR-code screen, both the avatar and the QR image, should use the one shared default listener the rest of the kit is moving to, with loading behaviour unchanged.

This activity makes three ImageLoader calls, two for the avatar and one for the QR image. If avatar_url starts with "/", the avatar is loaded from the kit server host plus that path. Otherwise avatar_url is used as a full URL. In both cases the avatar display options from MXKit apply. The QR image at cacheUrl loads with memory and disk caching turned off, so it is fetched fresh each time the screen opens. All three calls pass ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER. That is the only reason this file imports ImageOptionsHolder.

The trouble is that the default listener is not referenced the same way across the kit. Here it is an upper-case constant on ImageOptionsHolder. GroupListAdapter and ContactListAdapter use a camel-case field on the same class, and ConversationAvatarAdapter uses ImageLoadListeners. The related files are all being moved onto AppConstants2.defaultImageLoadingListener, so I point all three calls here at that field and swap the import. I don't keep a local alias or leave ImageOptionsHolder in place as a pass-through, because the aim is to remove the parallel holders, not keep them alive. Only the listener argument changes. URLs, the "/" prefix check and both display-options choices stay as they are.

The edge case I care about is behaviour. I still need to confirm that AppConstants2.defaultImageLoadingListener does the same thing on start, failure and completion as the constant it replaces. Otherwise the avatar or the uncached QR image could look different while loading or after an error. Every other file that references ImageOptionsHolder also has to be moved before that class can go. A test should check that the avatar loads for both a "/"-prefixed path and a full URL, that the QR image is still requested without caching, and that the shared listener is called for each load.